The UserInfoDao round-trip test does not reflect how the DAO really stores users. The user database lives on external storage, but the test never says that storage is mounted. It also saves users with tiny timestamp values like "1000". The test should run against mounted external storage, with realistic millisecond timestamps, so it checks real behaviour.

Right now passwordIsStoredEncodedAndReadBackPlain builds a UserInfoDao from the Robolectric application, saves two users, closes the databases and then reopens a reader. It never sets the external storage state. Since the user database lives on external storage, the DAO's behaviour probably depends on whether that storage is mounted, and I should confirm that in UserInfoDao. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before constructing the DAO puts it on the real path. Robolectric also gives each test its own external storage, so tests do not leak state into each other. I prefer this to faking the path inside the DAO, because production code should stay untouched. The new LoginControllerTest does the same in its setUp, and the two tests should stay consistent.

The third argument to user(...) looks like a timestamp. Values such as "1000" and "2000" are far from real epoch milliseconds. I am changing them to "1700000000000" and "1700000001000", which keep the same ordering and sit one second apart. The test should still pin down that passwords are stored encoded and read back plain, and that the two users stay distinct.